The four-argument procedure in register$frame turns down valid calls. Its match4 type checks do not line up with the argument types that apply4 is expected to cast to. The checks should accept exactly the argument types the procedure takes, as the matching fix does for Quiz2 and Quiz4.

In this match4 case, x is checked against register, y against Component and j against String. The Quiz2 note describes the same generated pattern. There, apply4 casts the first argument to Component, the second and third to String and the fourth to Object[], and each check sits one position after its cast. The same probably holds here, though I still need to confirm register's apply4 casts. If it does, a correctly typed call fails early with -786431 because a Component is not a register. A call that happens to pass would hit a cast failure later. I am changing the checks rather than the casts, because the casts give the procedure's real signature.

So x must be a Component, y a String and j an Object[]. The third check falls outside the lines I am touching. I will confirm it tests for String. The codes -786431 to -786428 and the store-after-check order stay as they are, so a rejection can still leave earlier values in ctx. Quiz2 and Quiz4 already have the same correction. A test should check that a Component, String, String, Object[] call matches. It should also check that a non-Component first argument returns -786431 and a non-array fourth argument returns -786428, with value1 to value3 already stored.